The gym search list fragment no longer compiles against the updated MVVM base library and view model. The base fragment now expects the layout id and the view-model variable id as overridable functions, not properties. The search view model's result now carries a read-only list of GYM rather than a nullable mutable one. The tab adapter's item-click hook is now a settable callback rather than a setter method. The fragment should build and behave exactly as before: same layout, same paging, same tab-driven re-search.

Today GYMListFragment overrides layoutId and mViewModelVariableId as getter properties. It observes mExhibitorsListResult typed as Event<Result<MutableList<GYM>?>>. It passes result.data straight into initRecyclerView, and it registers the tab click through tabAdapter!!.setOnItemClick { }. Other screens in the project are being moved to the base classes' function-style getLayoutId() and getMViewModelVariableId(). ReservationSuccessActivity and SingleMapActivity get the same treatment, and the new football and session screens are written that way from the start. So this fragment has to follow. The values stay the same: R.layout.fragment_gym_search and -1.

The observer's lambda type has to match the view model's new Event<Result<List<GYM>>> exactly, or the observe call won't resolve. initRecyclerView probably still wants a mutable list, so I convert with result.data?.toMutableList(). That gives the adapter its own copy instead of the view model's list, which is harmless and maybe safer if the adapter appends pages. The isNullOrEmpty check stays in front, so the empty view still appears for a null or empty result. I could change initRecyclerView to take List<GYM> instead, but that means checking every use inside it, and the copy is simpler.

For the tab adapter, GYMSearchTabAdapter apparently exposes onItemClick as a property now. So I assign the lambda, and the body stays as is: notify the adapter, reset mPageNum to 1, and search with tagname and tagattr. A quick manual check should confirm the first page loads, the empty state still shows, and tapping a tab restarts paging from page 1.